The plum sapling's tree-growth procedure, like the sakura and osmanthus sapling procedures, refers to the level's random source by a name the project cannot resolve. The mod should build again so these saplings grow their structure-template trees as before.

When a plum sapling grows, the procedure loads a structure template and, if it is not null, places it at (x - 3, y, z - 2) with no rotation or mirror. The placement call passes `_level.random` as the random source. Every other member on this path is accessed by names like `m_230328_`, `m_74379_` and `m_215082_`. A plain `random` does not fit that convention, and it probably does not resolve, which would break the build. The fix is to pass the level's own random field under the name this setup expects, `f_46441_`. The name is unclear, but it matches how everything else here is referenced. I could create a fresh random source at the call site, but that would needlessly drift from the level's own randomness. I keep the level's generator.

The same call appears in the sakura leaf, sakura flower and osmanthus sapling procedures. They have to change together, or the project still fails to build. Other places probably use `_level.random` as well and need a look. A check should confirm that the project compiles. It should also confirm that a grown plum sapling places its template anchored at offset (-3, 0, -2), and that a missing template still does nothing.